The colour wrapper type in the add/edit task code carries an unclear name, `t_2`, and its members, `a` and `b`, are unclear too. That makes the form state, the swatch callbacks and the colour events hard to read. Every place that wraps, unwraps, copies or names a colour should use readable, descriptive names, and behaviour must not change.

Today `HabitTaskState.bgColor` is typed as `t_2` and defaults to `ColorPalette.swatches.random()`. Callers build it from a packed long and read it back through the field `a`. The static `b` is overloaded: with arguments such as `(0.7f, primary)` it makes an alpha copy of a colour, and in the settings icon `t_2.b` also stands for a black fill. The name gives no hint of what it is. I plan to rename the type to `ColorBridge`, the packed field to `value`, the alpha helper to `copy` and the black constant to `Black`. This separates the two meanings of `b`.

This is a pure rename, so I have to update every importer and user in the same change. That covers `InitialiseDataApplier`, `EditTaskForm` and `EditFormFields`, the tap handlers, `ColorChangeAction`, `OnBgColorChanged`, `RemoveIconContent`, `SettingsScreenContent` and `EditComponentContent`. Other files probably use it too and still need a look. A test should check that a colour survives the round trip from packed long to wrapper to `OnBgColorChanged` and back unchanged.